The day-preset code in the schedule settings screen builds its day sets and its preset list through short, unclear helpers such as u3.l_2.K, u3.z_2.d and u3.m_2.f. A reader cannot tell what they do without tracing them. The same helpers appear across the codebase, in schedule defaults, label matching and device list code. I want these call sites to read as plain standard Kotlin collection calls, so the meaning is obvious at a glance. The preset labels, their day sets and their order must stay exactly as they are now.

In the settings content lambda, the schedule presets are built as pairs of a localized label and a set of day numbers, where 1 is Sunday and 7 is Saturday. "Every day" gets its set by passing IntRange(1, 7) to u3.l_2.K. Mon – Fri, Sun – Thu and the two weekend presets get theirs from u3.z_2.d over an Integer array. The presets array then goes through u3.m_2.f, and the result is cast to List<Pair> and iterated to emit one menu item per preset. The names say nothing, and the only hint to their meaning is how they are used: range to Set, varargs to Set, array to List.

I am mapping each helper to the Kotlin standard library function whose behaviour its use matches. u3.l_2.K becomes CollectionsKt.toSet, u3.z_2.d becomes SetsKt.setOf, and u3.m_2.f becomes CollectionsKt.listOf. I keep the fully qualified names inline rather than adding imports, because the neighbouring edits to BlockSchedule and RouterInfoSection do the same. Leaving the old helpers in place with a comment on each would cost less, but it would leave every other caller just as hard to read. I am not changing any logic: the day numbers, the labels and the order of presets in the array all stay the same.

These calls have to change across the project, not only here. The matching patterns in BlockSchedule compare sets with equals, so the presets built here must still compare equal to the sets built there. Both sides now use setOf on the same integers, and set equality ignores element order, so probably nothing changes. I still need to check that every remaining u3.l_2, u3.z_2 and u3.m_2 call maps to the right function. One example is l_2.q as firstOrNull versus l_2.w as lastOrNull. A test should assert that each preset's day set equals the set BlockSchedule recognizes for its label, and that the five presets come out in their current order.